The scheduled-callback Retrofit service interface refers to Retrofit through short, unclear names: `q`, `retrofit2.x.f_2`, `o`, `p`, `b`, `s` and `a_2`. They don't match Retrofit's public API, so the interface is hard to read and hard to review. It also won't line up with the library as published. The interface should use Retrofit's real public types and annotations. The six calls for scheduled and available callbacks must keep exactly the same endpoints, HTTP methods, path parameters and bodies. The other network services and interceptors in the library need the same cleanup, so everything speaks Retrofit and OkHttp consistently.

Today `ScheduledCallbackService` declares six suspend functions. Each carries an annotation from `retrofit2.x` whose name says nothing about its meaning. Path parameters use `@s`, request bodies use `@a_2`, and every call returns `q<...>`. The path strings are readable, so I can match each annotation to its HTTP verb. The fetch calls use `f_2`. The create call uses `o`, the update uses `p` and the delete uses `b`. That gives `@GET`, `@POST`, `@PUT` and `@DELETE`. Likewise `s` maps to `@Path` and `a_2` to `@Body`, and the `q` wrapper is `retrofit2.Response`. The KDoc already hints at this, because it describes the return value as "a retrofit [q] object".

The problem is not behaviour but naming. These identifiers don't exist under `retrofit2.http`, the real Retrofit package. The code can't be read without a mental lookup table. It also won't resolve against the standard Retrofit artifact. I want the interface to say `GET`, `Path`, `Body` and `Response` directly.

I could add a local typealias or wrapper to keep the short names working. That would preserve the confusion it is meant to fix, so it isn't worth it. I'll import from `retrofit2.http` and `retrofit2.Response` directly, because that is the vocabulary anyone touching Retrofit expects. The same swap applies elsewhere. `LoanService`, `GeneralApiService` and `LoanPayService` carry the same `q`/`x.*` imports, and `LoanPayService` also uses `t`, which becomes `@Query`. `ScheduledCallbackApi` returns `kotlinx.coroutines.j2.b`, which should be `Flow`. `BaseInterceptor` implements `u` and uses `c0`, `a0` and `f_2` from `h` and gson. These become OkHttp's `Interceptor`, `Request` and `Response` and Gson's `Gson`. There, `response.b().c()` turns into `response.body().charStream()`, `response.d()` into `response.code()` and `j(...)` into `fromJson(...)`. Other call sites probably use these names as well, so they still need a sweep before this will compile.

This rename has to change nothing on the wire. Every URL template stays character for character, including the `{portfolioIdentifier}`, `{loanIdentifier}` and `{callbackIdentifier}` placeholders. The placeholder names in `@Path` must keep matching them exactly, or Retrofit fails when it first parses that method. The update and delete calls keep returning a `Unit` body. Update still takes three path values plus a `ScheduledCallbackUpdateRequest` body. Create takes two path values plus a `ScheduledCallbackRequest`. The only thing I must get right is the verb mapping. Mixing up `p` and `o` would silently turn the update into a POST, so I'll check each verb against what the endpoint does rather than trust the letter order.

The KDoc comments still read "[q]{@link retrofit2.q}". Once `q` is gone, those links point at nothing. They should probably be reworded to refer to `Response` as well. They don't affect compilation, but they would mislead the next reader.

For tests, I want a MockWebServer-backed check of each `ScheduledCallbackService` method. It should assert the recorded request's method, full path after placeholder substitution, and serialized body for create and update. It should also assert that the returned `Response` exposes the status code and parsed body. That pins down the one risk in this work, a verb or path mapped wrongly, and confirms the interface still builds through Retrofit's annotation processing at runtime. A similar small test of `BaseInterceptor.getErrorInfo` would cover two cases. One is a body with errors, which should return the first error. The other is an unparsable body, which should yield null. That would confirm the OkHttp and Gson method mapping there.